The web shell (trojan) list for a server still uses the old refresh and load-more callbacks. The other server-security list screens are being moved to the reworked list base, and this one should match them. It must keep its current behaviour. Pull-to-refresh loads page 1 and replaces the list. Scrolling loads the next page and appends it. A null or empty page ends paging and hides the footer.

Today `getRefreshResultList` in AntiTrojanListModel fetches `GetWebShellListRequest` for page 1 with `Conditions.make(false, false, false)` through a `RefreshCallback`, and its `bindAdapterData` assigns the result straight to `mData`. `getMoreResultList` asks for `getCurrentPage() + 1` through a `GetMoreCallback`. There, a null or empty page stops paging and hides the footer. The list infrastructure is being reworked around these models. The fragments move to `requestRefreshData`, `requestData` and `pullToRefreshListView`, and SafetyPatrolListModel's refresh already moves to `PageLoadCallback`. So this model has to follow.

I swap only the callback types: `PageLoadCallback` for the refresh and `CachedPageLoadCallback` for load-more. The request, the page number, the conditions and the `bindAdapterData` bodies stay as they are. Hand-rolling the paging in this model would drift from the sibling screens. Two things still need a look. I need to confirm the new callbacks stop the refresh indicator and handle exceptions the way the old ones did. I also need to confirm that a cached variant on pages after the first is intended. A test should check three things: a refresh replaces `mData` with page 1, load-more requests the current page plus one and appends, and an empty page hides the footer without appending.